This scene still takes its joined and bonus state from the game's activity object and loads the player avatar through the old avatar loader at a fixed default size. The rest of the village code now goes through the village configuration and the shared image cache. Bring this scene in line so its layout flags and avatar image come from the same sources as the other village scenes. Otherwise they can disagree about state and about how avatars resolve.

Right now `draw` compares `bonusFlagCached` against `game.activity.isBonusOn()` and calls `onShow` when it differs. Otherwise it compares `poolFlagCached` against `game.activity.isJoined(sceneData.userId)`. `onShow` re-reads both flags. It hides or shows element 1 and sets its `hasStates` from the bonus flag and `game.activity.bonusState`. It also loads the avatar with `game.avatarLoader.load(sceneData.avatar, game.avatarSizes.defaultSize)`. The other village scenes and behaviors fetch avatars through `game.imageCache.fetch(avatar, currentImage)` and call `getImage()` on the result, so this scene is the odd one out.

I keep the structure as it is. It is still one rebuild per detected change, and the join check is still skipped on the frame where the bonus flag flips. I only swap the sources. The bonus flag comes from `villageConfig.isInSecondRange()`, the joined flag from `villageConfig.hasItem(userId)`, and the zero check uses `villageConfig.rank` instead of `bonusState`. I still need to confirm that `rank == 0` means what `bonusState == 0` meant here; otherwise element 1's `hasStates` logic would quietly change. For the avatar, I pass `av.image` as the second argument, the same way the other callers pass their current image. The other callers probably treat it as a fallback while the avatar resolves. On the first `onShow`, `av.image` may be null, so I need to check that `fetch` accepts that.

Any other users of `game.activity` and `avatarLoader` still need a look, because they should move the same way. A test should check that flipping `isInSecondRange` triggers exactly one `onShow`, and that a change in `hasItem` for the scene's user triggers one as well. It should also cover the visible/`hasStates` combinations across joined, bonus and rank, and confirm that the avatar texture is taken from the cache's returned image.